IxnetoInfo comes back with the camera's result, but when it is logged or inspected it prints only a default object description, so the beauty levels cannot be read. The class docs also do not say which intent extra key carries it. Both gaps slow down debugging of recordings.

IxnetoInfo is a Parcelable holding four floats: blur_level, color_level, eye_enlarging and cheek_thinning. It does not override toString, so logging an instance gives only the class name and a hash. That makes it hard to confirm which beauty levels a recording was made with. I will add a toString override that prints all four fields by name in a compact braces form. It only reads fields and does not touch the Parcelable read/write order or the CREATOR. I will also add the extra key "intent_key_ixneto" to the class comment so callers know where to fetch it from the result intent.

Other code now imports the class from its com.bravotra.vecameravideochanger.api package. I still need to check that every caller and the producer of the extra use that same path and key. A test should build an instance with known values and assert the exact toString output.